In the training list, a user who creates a new record and comes back to the list does not see the new draft on the tab they were viewing. Only a manual tap on refresh brings it up. The tab that was showing should reload when the user returns from the create screen, so the new record shows up at once.

In the test as it stands, createARecord opens the list, goes to the create screen from title_bar_right_menu and submits. It checks what the server stored, then taps refresh_btn and waits for "Fire warden training" under tab 2. So the draft only reaches the list after a manual refresh. Returning from the train screen probably does not reload the tab that is showing, or it reloads a different one. I want the list to reload whichever tab is visible when it comes back into view, not always the first tab and not every tab.

The test should select tab 2 before creating the record. That way it checks the visible tab and not a default one. After returnTo(list, train), it should wait for the draft's title in that tab with no refresh tap. I keep the refresh step after that, to show that a manual refresh still lists the draft and does not lose it. I still need to look at how the list activity keeps track of the current tab on return.